The guide tests' event-data fixture no longer sets up an event database the way the app has one after a real download. Today it just runs the single migration step against whatever happens to be on disk. The database file also outlives a test, so one test's leftovers can leak into the next. The fixture should start each test from a fresh file holding the server's event schema and then apply every migration the app applies. Teardown should close the event database by the event's identifier, matching how the storage layer now expects to be called.

Right now the fixture's open step builds the selected Event from JSON, sets the event database oid on StorageManager, and calls EventDatabaseMigrationUtility.migrate(context, EVENT_OID) once. It fails only if that call does not report SUCCESS. Nothing puts a server-shaped database on disk first, so the migration runs on an empty or stale file. Close calls closeEventDatabase with StorageManager.getEventDBName(EVENT_OID). The storage layer probably now takes the oid itself, so close should pass EVENT_OID directly. Other callers still need a check to confirm that signature.

To mirror a download, I create the directory from DatabaseHelper.getEventDBDirForOid and delete any existing file at getEventDBFullPathForOid. The folder persists across Robolectric tests, so without the delete a second test would migrate on top of an already-migrated database. Then I open that path with SQLCipher's SQLiteDatabase.openOrCreateDatabase using an empty password. I run the server schema script migrations/2017010100_event_schema.sql through greenDAO's DbUtils.executeSqlScript, wrapping the handle in SQLCipherDatabase so it fits the DAO database interface. I close the handle before handing control to StorageManager, so two connections don't hold the file. I'd rather replay the real script than hand-write tables in the test, because then the fixture follows whatever the server ships.

After that, both migrations must run in the app's order: the default migrate, then migrate with a MigrationSpec.NativeSpec. Either one failing should throw the same IllegalStateException. The short-circuit `||` means the native step never runs once the first has already failed, which is fine. I'll import MigrationStatus directly to keep the condition readable. I need to make sure the asset path resolves under Robolectric's asset loader. I also need to be sure the empty-password open matches how StorageManager later opens the file. If not, the migrations would fail to open it.

What the tests should pin down: each test sees a freshly created database with the server schema plus both migrations applied, and the content provider is registered against it. Running two guide tests in a row shouldn't change results. Close should release the database by oid without error, and clear the selected event and the stored oid.